On the home screen, tapping a property-category chip such as "Hotels" opens the city search. After the user picks an area, the hotel list that opens has forgotten the category. It asks the backend for every kind of property instead of only hotels. The category the user tapped should reach the hotel list, so that the listing request is filtered to it. This needs to work with both the old list screen and the new one. We also need a regression test that follows the flow from the chip to the list's backend request.

Today, when the search screen finishes with a chosen area, SearchBaseActivity builds a result intent that carries "extra_open_hotel_detail_4_search" and "hotel_area_item" and nothing else. HomeFragment handles that result. In the branch where no hotel detail should open, it clears locationSelectedType and searchViewType on the booking session. It then calls openHotelListWithBrand with empty strings. So the category value that the search shared view model holds as homeFilterValue is dropped on the way back. The list it opens cannot know the search began from a chip.

The simplest fix is to pass the filter back in the result intent under "extra_home_filter_value". HomeFragment would then read it. If it is null or empty, the existing openHotelListWithBrand call stays exactly as it is, so a plain search keeps its behaviour. If it has a value, I build the list intent myself. I choose NewHotelListActivity or HotelListActivity from isNewSearchEnabled, put the same extra on it, and add FLAG_ACTIVITY_CLEAR_TOP and the usual enter and exit animations. I would rather not change openHotelListWithBrand's signature, because its brand-oriented parameters probably serve other callers. The search's own launcher, SearchResultsLauncher, already passes the filter value on this way, so using the same extra name keeps the two paths consistent. I still need to confirm that it adds no other extras the list relies on.

Edge cases: homeFilterValue may be null when the search did not come from a chip, and the null-or-empty check covers that. The list has to accept the extra under exactly that key. I also need to check that NewHotelListActivity reads it as HotelListActivity does, and not only the old screen.

The test belongs in SearchJobsTest. It starts fresh with location permission granted and GPS enabled, so the search does not stop to ask. It waits for HomeFilterWidgetFragment's binding, then taps the "Hotels" chip in getPropertyCategoryRv. It picks South Jakarta in the started SearchCityActivity and feeds that activity's result back into MainActivity. Then it pins three things. The next intent targets HotelListActivity. Once the hotel list live data is a Resource.Success, the view model's getHomeFilterValue is "hotel". And among the server requests made after the list starts, at least one hits "hotels/list" with "property_category=hotel". The last check ties the whole chain to what the backend actually receives.